In the device settings screen, three entries still open older screens. "Safeguard plan" goes to the message push plan page. "Storage/save manager" goes to the old storage manager. "Network" goes to the old network setup page. These should open the current screens instead: the safeguard plan screen, the SD/storage settings screen, and the device Wi-Fi info screen. As it stands, users who tap these rows land on outdated pages, and the settings flow is inconsistent with the rest of the app, which has already moved to the newer screens.

Today DevSettingActivity wires three click handlers to older activities. onClickPlan, bound to velravik_setting_safeguard_plan_plan_rl, launches MsgPushPlanActivity with the device id and selected channel. onClickSave, on velravik_save_manager_rl, launches StorageManagerActivity with just the device id. onClickNet, on velravik_setting_net_rl, launches NetworkSetActivity with the device id. The row ids and labels already say "safeguard plan", "save manager" and "net", but the targets are older pages. That mismatch is the whole problem.

The fix is to point each handler at its replacement: SafeGuardPlanActivity in devsetting.safeguard, StorageSetActivity in devsetting.sd_manage, and DevWifiInfoActivity in devsetting.devwifi.view. The same kind of redirection is happening elsewhere. ConfigureActivity's network row moves to LanSettingActivity, and PersonActivity's head row moves to ChangeHeadActivity, so keeping navigation consistent across the settings screens matters. I am only changing the launch targets and their imports, not the row ids or the surrounding presenters. The msgpushplan model, presenter and view imports stay because this activity still uses MsgPushPlanPresenter and related types for other purposes.

Argument shapes need care. SafeGuardPlanActivity.startActivity takes the same context, device id and channel as the old plan screen, so mChannelSelected carries over unchanged. StorageSetActivity.startActivity takes an extra boolean; I pass true for this entry point. I should check what that flag means in StorageSetActivity to confirm true is right when coming from the top-level device settings rather than from some other flow. DevWifiInfoActivity takes context and device id, matching the old network call.

I still need to check a few things. Each new activity should be declared in the manifest, and each should expose a static startActivity with the signatures I'm calling. If MsgPushPlanActivity, StorageManagerActivity or NetworkSetActivity end up with no remaining callers, they are candidates for removal, but that is a separate cleanup. I also need to confirm whether mChannelSelected can be unset when the plan row is tapped, since the new screen will receive whatever value it holds, just as the old one did.

A test should pin down navigation. Clicking each of the three rows should start an intent for the expected component: SafeGuardPlanActivity, StorageSetActivity and DevWifiInfoActivity. The extras should carry the device id, plus the channel for the plan screen and the true flag for the storage screen. A Robolectric-style check of the next started activity would cover this without a device.